The home screen menu test in MainActivityTest only checks a few items: ads, more, share and night mode. Feedback, highlights, settings, random and daily go untested, and so does the store item being hidden. A broken wiring for any of these would go unnoticed. The test should confirm each of these items opens the right screen or action, and that the store entry stays hidden.

MainActivityTest already has a `menu(home, id)` helper that returns the Intent a menu selection starts. The home test uses it to check that `menu_ads` opens SubscriptionActivity, `menu_more` is ACTION_VIEW, `menu_share` is ACTION_CHOOSER, and that `menu_night` sets the `modType` pref to 2. The other options-menu entries have no checks. I want to pin their targets. Feedback should be an ACTION_CHOOSER. `menu_high` should open HighlightsActivity and `menu_settings` should open SettingsActivity. `menu_random` should open AnotheEntreat, and both it and `menu_daily` should carry the extra "npreveMjbf" with the value "Random". The key name is unclear, but it is what the activity reads, so I assert on it exactly. For daily I check only the extra, because its component is probably the same activity, and I'd rather not overstate that.

The store item behaves differently, because it is hidden, not launched, so the click helper can't test it. I'll build a MenuBuilder on `home`, call `onCreateOptionsMenu`, and assert that `menu_store` is not visible. That needs `assertFalse` imported. I leave the night-mode check last, since it changes prefs, and that way the new checks run before any state changes.